The add-checklist details screen no longer builds. The checklist view model and the screen's layout have been reworked: sub-task state, counts and validation errors are now reached in a different way, the attachments list can be null, and the name field in the layout has a new id. The screen should compile again and work as it did. The save button shows sub-task counts and error colours. Validation errors appear once. Media and links fill their own lists, with adding allowed only while fewer than ten attachments exist. A missing attachment list should count as empty instead of crashing.

Today the fragment talks to the checklist view model through property-style members: `subTasksLiveData`, `validationErrors`, `subTaskCount`, `totalTaskCount` and `subTasksValue`. In the binding block it also uses a `titleEditText` view. After the rework none of these names resolve. The view model now offers `getSubTasksLiveData()`, `getSubTaskCount()`, `getTotalTaskCount()` and `getSubTasksValue()` as functions, and its validation event stream is called `checklistDetailsValidationErrorsLiveData`. The layout's name input is probably now generated as `nameEditText`. So the fix is mostly following those names. The screen's behaviour is meant to stay as it is.

I am keeping the fragment's logic unchanged and only pointing each use at the new member. The sub-task observer still resets the button to the outline and subtitleDark colours, which clears any red error look, and rebuilds the text from the counts. The validation observer is still wrapped in `EventObserver`, so a rotation does not replay the same errors. The launcher still passes the current sub-tasks into `CreateSubTaskActivity.newIntent`, so the editor starts from them. I could add property-style aliases in the view model so the fragment needs no edits. But that would leave two ways to read the same state, and the task fragment already moves to the reworked names. Updating the call sites is simpler.

The attachments observer needs real care, because `getAttachments()` probably now emits a nullable list. Calling `count()` and `filterIsInstance` straight on it would not compile, and a forced unwrap could crash on a null emission. I am treating null as empty with `orEmpty()` in all three places: the count, the media filter and the link filter. For a null list, both adapters get an empty list and a count of 0. Since 0 < 10 is true, both headers still offer the add button, which is the sensible outcome.

The combined limit must not drift. Both adapters get the same flag, `attachmentCount < 10`, taken from the count of the whole list. With 6 media and 4 links the count is 10 and both headers get false. Items that are neither `MediaItem` nor `WebLinkItem` still add to the count but are left out of both adapters. I am keeping that as it is.

There is also a `when` in the attachment click handling that now needs an `else -> Unit` branch. It is probably used as an expression, or its subject type now has cases the existing branches do not cover. An explicit no-op branch keeps the current branches working and ignores anything else. I should still check whether any newly possible case deserves real handling instead of being dropped.

Elsewhere, the layout and the view model need a look to confirm the new names match. That means the binding field for the name input, the nullability of the attachments LiveData, and the return types of the count getters used by `R.string.sub_tasks_template`. A test should pin down several things. After a sub-task update, the save button text shows the counts from `getSubTaskCount()` and `getTotalTaskCount()` and the colours reset. A validation event is handled only once across a configuration change. With 6 media and 4 links, both adapters get false. A null attachments emission leaves both adapters empty with adding still allowed.